Network callers across the app build their API client through several different factory entry points (createAtlanApi, createService, getService, getClient), and endpoint methods carry inconsistent names. We want one uniform way to get the client and consistent endpoint names, so call sites read the same everywhere and stay easy to maintain.

In TerminateDialog, the daily driving info request builds its client with ApiClientFactory.createAtlanApi on the dynamic host, then calls getDailyDrivingInfo with the token and a ReqDrivingInfo built from the member's mtruck_id. Other call sites reach the same kind of client through createService, getService or getClient. That split is the problem. I am moving everything to the single create entry point. I am also renaming the endpoint here to getDrivingInfoDaily to match the renamed API interface, rather than keep aliases, so the old names disappear fully.

Behaviour must stay the same. The early return when memberInfo is null stays. Failures and non-success responses are still only logged, and the display keeps its current values. The other callers change in the same pass: the sign-in and sign-up flows, the server-state check, the multi-language download, the car-info save and the vehicle loaders. Each still needs a look to confirm the renamed methods keep the same paths and signatures. A test should check that the daily request still goes to the dynamic host with the same authorization and body. It should also check that a null memberInfo makes no request.